Signing in from the navigation drawer can put the "Hello, Lina" greeting in the wrong place. The greeting may overwrite the account tab's "Sign up" link while the drawer header stays as it was. The drawer should greet the customer, and the tab's sign-up link should keep saying "Sign up".

The signed-out account tab, AccountLogoutFragment, uses the ids btnSignIn and txtSignUp for its sign-in button and sign-up link. The drawer in the main screen also has a txtSignUp (its greeting line) and a txtSignIn. When the main screen resumes after a login and updates its header, the lookup probably runs through the activity's view tree. That lookup can return the fragment's txtSignUp first, so the greeting text lands on the tab's link. I could scope the lookup to the drawer header instead, but any other code that looks up these ids from the activity would hit the same clash. Giving the tab's views their own ids, btnAccountSignIn and txtAccountSignUp, removes the ambiguity for every caller.

The layout and AccountLogoutFragment change together. So does every test helper that clicks the tab's button or link: this registration test, AccountShop.signIn, ForgotPasswordTest, SignInTest and AccountTabTest. A test should sign in through the drawer, resume the main screen, and then check two things. The tab's link should still read R.string.sign_up, and the drawer's txtSignUp should read nav_text with "Lina".